The composable code that builds layout nodes reads setter callbacks from ComposeUiNode.Companion as plain fields: setMeasurePolicy, setLocalMap, setKeyHash, setModifier, and in one place setLocals. The Compose UI companion now exposes these setters through getters with different names, so these call sites need to use them. Without that, node setup no longer lines up with the API.

In this lambda the node setup passes the measure policy, the composition-local map `g` and the key `hashCode` to NodeUpdater.set. Each call takes a setter read as a field from ComposeUiNode.Companion. Then NodeUpdater.commit runs, and after it the modifier is set. The comment asks to keep that order. The companion now exposes the setters as getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The fields read today probably no longer resolve against it.

I replace each field read with the matching getter call and leave the order and arguments as they are. The mapping has to be exact. The local-map setter, which is setLocals in ProfileScreenKt, becomes getSetResolvedCompositionLocals(), and the key-hash setter becomes getSetCompositeKeyHash(). Renaming the fields here instead would not match the companion. Other files have the same pattern, including ComposerGroups.setKeyHash in BuyAgainComposables, and need the same update. A test should build the complaint screen and check that the node still gets its measure policy, its locals, its key hash and then its modifier.